After claiming the activation gift, the reveal screen's buttons don't do anything. Close doesn't leave the reward flow, "start investing" doesn't register, and "check perks" doesn't open the rank-up screen. The screen should act on all three. "Check perks" must show the newly granted rank, and only once that rank has loaded. Before then it should do nothing. Users who finish the gift are currently stuck on this screen.

`GiftRevealScreen` collects `viewModel.effects` and routes each event, but the view model's own comment says none of these events is emitted within the class, so the `LaunchedEffect` never fires. The screen's wiring has also drifted from the view model. It imports `GiftRevealViewModel.Event` where the sealed type is `GiftRevealEvent`. It reads `event.rank` and `stateChanges`. And it closes through `router.navigate(NavigationCommand { … })` using a predicate, `k.b`, whose meaning is unclear. I'll alias `GiftRevealEvent` as `Event`, push `RankUpRoute(event.rankUpInfo)`, and read `viewModel.state`. For close, I'll rewrite the stack with `router.updateStack`, filtering out entries that match that same predicate. That probably drops the reward-flow routes, but the predicate still needs a look.

The real fix is in the view model. I'll add `onCloseClick`, `onStartInvesting` and `onCheckPerks` handlers that send the effects. Doing it there, rather than navigating from the scaffold, keeps the decisions testable. `onCheckPerks` only emits when `rankUpInfoState` is `LoadState.Loaded` and returns otherwise, so a failed or pending rank refresh leaves the perks shut. I'm renaming `Content` to `GiftRevealContent`, and every caller has to follow. A Robolectric flow test should pin down three things. Claiming the activation gift lands on `GiftRevealRoute` showing the granted rank. "Check perks" pushes a `RankUpRoute` whose `newRankTitle` matches. With the rank refresh failing, "check perks" stays on the reveal, and close still leaves the flow.